The skill mini bottom curtain sheet no longer compiles. It still uses the old names for the coupon data on its view model, for the parameters of the `SkillMiniBottomCurtainCard` composable, and for the progress and EMI setters on the activity-scoped view model. The sheet needs to work with the current APIs and behave as before: on tap it shows progress, enables EMI, then dismisses.

The sheet reads the coupon list through a `couponData` property on its view model and observes it as state. When the list is present it renders `SkillMiniBottomCurtainCard` with `productName`, `couponData`, `couponDesc`, `bgImage` and `action`. In the card's tap lambda it calls `setProgressVisible(true)` and `setEmiEnabled(true)` on `velviRaViewModel` and then dismisses. The view model now probably exposes `getCouponData()`, and the card's parameters are probably named `date`, `subtitle`, `badgeText`, `imageRes` and `velviRaViewModel`. The setters are probably `updateProgressVisible` and `updateEmiEnabled`.

I'll change only the names at each call site and keep the values as they are, so `productName` feeds `date`, the coupon item feeds `subtitle`, and `couponDesc` feeds `badgeText`. Some of these names look odd for what they carry, but remapping them is outside this fix. The ordering still matters: both flags go onto the activity-scoped view model before `dismiss()` so the host screen receives them. That needs a look against the renamed setters, in case either one now posts its value asynchronously. A test should confirm that tapping the card leaves both flags set to true on the shared view model after the sheet is gone.